The boolean parameter on EntryQueue.changeEntryState that controls whether an entry's files are removed is called deleteRecodingFiles. "Recoding" is a misspelling, and the name suggests only recording files are affected. The parameter and its Javadoc should use an accurate, general name so callers understand what the flag does.

In changeEntryState, the third parameter deleteRecodingFiles is passed straight to deleteEntry. That call decides whether the entry's files go along with its removal from the queue. The Javadoc describes it as "Whether the entry's files are deleted as well." The name contains a misspelling, and it narrows the meaning to recordings when the doc says the entry's files in general. I want to rename it to deleteFiles in the signature, in the @param tag, and at the one place it is used. That matches the documented meaning and the wording deleteEntry probably already uses.

This is a rename of a parameter only. The type and position stay the same, so callers compile without changes and the behavior is unchanged. I can find no other reference to the old name in this method, and no other code changes are needed. There is nothing new for a test to cover, so the existing tests for changeEntryState should still pass as they are.